The test suite's method names and Javadoc are full of tracking references such as "// job 26", "// jobs 13, 14", "// issue 39.1" and "issue 31: F 1-28". Those numbers point to a work list that readers of the code don't have, so they tell a future maintainer nothing and will only go stale. The tests should read on their own terms. Drop these references from the admin task screen tests and the related test classes. Keep any comment that still explains something useful about the test, such as how big the seed data is or that nothing in the app starts a screen.

Right now, many `@Test` methods in `AdminTaskScreensTest` end their signature line with a trailing comment like "// job 19", "// job 20" or "// jobs 13, 14". The same pattern runs through the service task tests, the village and address chooser tests, the community dynamic tests and the admin shell tests. There it shows up as "job N" inside class Javadoc and "issue 39.1" or "issue 31: F 1-28" after method names. None of these numbers affect behaviour. They are bookkeeping tags from however the work was split up, and a reader without that list can't resolve them.

The problem is only readability and staleness. The method names already say what each test checks, for example `planOverviewShowsThePlan` and `abnormalTabListsOnlyAbnormalDevices`, so the tag adds nothing to them. A number that refers to nothing the reader can see is worse than no comment, because it suggests there is context they are missing.

I could reword each tag into a description instead of deleting it. That would mostly repeat the method name, though, so for the bare tags I'll just delete the comment. The care is needed where a tag shares a comment with real information. On `repairOrdersPastTheFirstPageAreReached` the comment also says that the seed has 14 orders in 阳光花园. That explains why the pager reads "1/2", so I keep that part and drop only the "job 4:" prefix. On `standaloneOperationListShowsTheTasks` the note "nothing starts it" explains why the test builds a bare `FragmentActivity` host and creates `TaskOperationFragment` by hand, so that stays too. The same treatment applies elsewhere: "tile 5 counts state 6" in the admin shell test keeps its meaning without the job number. The remark about the poster's page opened from his avatar stays as well. The class Javadoc on the chooser tests keeps its sentence and loses the parenthetical.

There are edge cases to watch. Some tags are plural ("jobs 59, 36", "jobs 44, 45"). Some are issue numbers with dotted suffixes. One carries an extra marker, "F 1-28". I want to catch all of these forms, not just "// job N". After editing I should search the test sources for "job " and "issue " to confirm none remain. That search should cover the other test files too, since the same habit probably spread beyond the ones I've already looked at. I also have to make sure I don't accidentally remove a word like "job" that is part of real prose.

Nothing outside comments changes. The test bodies stay exactly as they are: the `record(...)` seed edits, `openRole("管理端")`, `settle(...)` timings, the assertions on `ResourceIds` views, and the `@Config` and `@GraphicsMode` annotations. So there is no behaviour to pin down with a new test. The check is that the suite compiles and passes exactly as before, which shows that only comment text was touched.

Because the edit is so mechanical, the review risk is mostly in what gets deleted. I'll read each edited line to make sure every surviving comment still makes sense on its own once its prefix is gone. For example, "// the seed has 14 orders in 阳光花园" should still read naturally after the signature. I'll also confirm that no method name was altered in the process, since a renamed test would quietly change reports and any filters that select tests by name.